The profile screens, the Discover card and its photo viewer, the live and party banners and the share link all read a profile user's details, flags and relationship through getters that the profile user class does not offer today, so those screens cannot build against it. Every name those callers use should be answerable on a profile user: the blocked state (readable and settable), the profile details, the Discover card fields, the banner fields and the share ID and name. Values nobody supplies yet should come back as harmless empty or default values, never null.

Today ProfileUser extends BaseUser and holds its data in generic text and int fields. It also has helpers such as isInt6One and setInt6Flag, plus getBio and getName. The callers do not use those names. They call getInfo_age, getInfo_height, getClover_id, getListMixers and is_blocked, and the newer profile screen calls getAge, getDrinking, getSmoking and isDeactivated. Discover calls getStatus, getToken and isRestricted. The banners call getRegion, getCountry and isCohost. None of these exist on the class, which is why the screens fail.

The blocked flag is the one mapping I can tie to a known field. int6 is the flag the screens write back after a block or unblock. So is_blocked and isBlocked both return isInt6One(), and setIs_blocked goes through setInt6Flag. I keep both reader spellings because callers use both forms. I am not renaming calls across many screens. For everything else it is unclear which text or int field holds which detail. I could guess a textN field for height or religion, but a wrong guess would show the wrong data under a real label. That is worse than showing nothing. So each detail gets its own private field, and strings default to "" so screens never get a null. getInfo_bio reuses getBio, and getShareName reuses getName, because those already exist.

Where the older and newer screens ask for the same detail under different names, I back both getters with one field. getAge and getInfo_age share age. getDrinking and getInfo_drinks share drinks. getSmoking and getInfo_smokes share smokes, and the same goes for occupation, height, ethnicity, bodyType, zodiac, religion, schoolId, children and lookingFor. The two screens then cannot disagree once real values arrive. getShareId delegates to getClover_id for the same reason. Details only one screen asks for get their own fields: subtitle, education, politics, pets, exercise, language, occupationType and deactivated. getRelationship returns an int: 0 none, 1 the viewer faved this user, 2 this user faved the viewer, 3 both. I note that in a comment so callers read it the same way. getListMixers returns a List, so java.util.List needs importing, and it starts as an empty ArrayList rather than null.

getInterests is a comma-separated string, and getFirstInterest splits it and trims the first part. If interests is null it uses an empty array and returns "". With the "" default, split returns one empty element, so the result is still "". Entries with spaces, like "music, art", should come back trimmed.

These fields have no setters and are not part of the class's Parcel read and write. That probably needs a look, because a ProfileUser passed between screens will lose anything later set on them. For now they stay at their defaults until parsing fills them. Fields that need filling from server replies will need setters and parcel support later, once the keys are known. The other callers are changing alongside this: DiscoverFragment's renamed helpers, and the SessionUser additions for VIP level and balance. Those calls still need a look against the names here.

A test should check that setIs_blocked(true) makes both is_blocked() and isBlocked() true, and that false clears both. It should check that every string getter on a fresh instance returns "" and not null, and that getListMixers is empty and not null. It should check that getFirstInterest returns "music" for "music, art" and "" for empty input. It should also check the aliases: getShareId equals getClover_id, getShareName equals getName, and getInfo_bio equals getBio.